The smiley and color picker canvas is hard to read. Its two constructors take integer arguments named dummy1 and dummy2, so anyone calling them cannot tell what they mean. The handlers for FIRE and the OK command call the picked entry "buddy" even though it is just a generic choice item. They also wrap the selected label in redundant parentheses. I'd like these names to say what the values actually are, so the class is easier to maintain. Nothing the picker does should change: not what it paints, not the text it inserts, and not the color update it sends.

Both constructors take two leading ints, dummy1 and dummy2. The first is stored in count, and the second is never read. The mode field is set to a constant instead, 0 in the image/label constructor and 1 in the color constructor. I'll rename the parameters to count and mode so the signatures describe themselves. Once a parameter is named count, assigning to bare count would assign it to itself and leave the field untouched. So the field writes have to go through this.count and this.mode. I'll keep the mode field hardwired to 0 and 1 as it is today rather than taking it from the argument. Using the argument would change behavior for any caller that passes something unexpected, and I haven't checked the callers. Whether that second argument should drive mode at all is a separate question and still needs a look at the call sites.

In keyPressed's FIRE branch and in commandAction's okCommand branch, the same block casts target to ChoiceItem under the name buddy. It writes colors[selected] into its color field and sends a Vector holding Integer 60, the item id and the new color through Game.instance.transport. I'll rename the local to item in both places, since nothing about it is buddy-specific. I'll also drop the doubled parentheses around labels[selected] in the addText calls. The two blocks stay duplicated. Merging them into a helper is tempting, but it goes beyond a naming cleanup.

Since this is meant to be behavior-neutral, a test should pin down the observable outputs. The image constructor should leave mode at 0, and the color constructor should leave it at 1, whatever second int is passed. The count field should equal the first argument; that specifically guards against the self-assignment mistake. With no target, FIRE and OK should pass the selected label to addText. With a target, they should set the item's color to colors[selected] and send exactly 60, the id and the color, in that order.